Our Compose host fragment and the composable lambdas around it are written against a set of in-house function types: NoArgFunction, TwoArgFunction, LambdaBase/ArityLambda/FunctionBase and UnitValue. The Compose runtime and view-model helpers actually work with the standard Kotlin function types and Unit. Because of that, every hand-off across that boundary goes through a cast between two parallel type families, and we have several base classes doing the same job. We want these classes to use the standard Kotlin function interfaces, lambda base and Unit directly, with no change in behaviour.

Today ComposeFragment's constructor builds a chain of small lambda objects. There is an owner producer for the fragment, a lazily resolved store owner created with LazyMode.NONE, and store, extras and factory producers passed to ViewModelLazies.create. Each of these is cast to NoArgFunction. In onCreateView, a local ScreenContent class extends LambdaBase and implements TwoArgFunction. Its body checks the changed bits (mask 11 equal to 2 while the composer is skipping) and then either skips to the group end or wraps ContentLambda in AppTheme. It returns UnitValue.INSTANCE. The result is cast to TwoArgFunction before it reaches setContent.

The problem is the parallel type family. Compose and the lifecycle helpers speak kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Keeping our own look-alike interfaces and a UnitValue singleton means every crossing depends on the two families lining up. It also means we have three base classes (LambdaBase, ArityLambda, FunctionBase) that all do what kotlin.jvm.internal.Lambda already does with its arity constructor. I could add adapters that wrap our types in Kotlin ones, but that adds objects and indirection for no gain. Importing the standard types and switching the declarations is the direct fix.

In this file I change the NoArgFunction casts and the ownerProducer type to Function0, and the TwoArgFunction casts and interface to Function2. ScreenContent extends Lambda, and it returns Unit.INSTANCE. The same edit is needed in ContentLambda, PauseWriteFunction, OptionContent, RoomLaunchAction, RoomIdxIntentAction, CheckBoxRowRestarter and probably more. Some of those hold fields typed NoArgFunction<UnitValue>, and those become Function0<Unit>. Constructors that call super(2) now land on Lambda's arity constructor. I should check that ScreenContent's constructor passes the right arity too, since I can't tell from here what it calls. The producer classes such as ComposeFragment$OwnerLambda and the StoreOwner, ViewModelStore, DefaultExtras and ViewModelFactory lambdas need to implement Function0 as well, or the new casts will fail at runtime. That still needs a look.

I keep everything else exactly as it is. That covers the composable keys -1953723906 and -252555297, the 6 and trailing byte passed to ComposeHostView, the mask-11 skip logic, LazyMode.NONE, and the 64/0 masks in ContentLambda. The bit-remapping in the restarter classes stays too. One edge case is anything that compares a return value against UnitValue.INSTANCE by identity. After the switch those lambdas return Unit.INSTANCE, so any such check must be migrated as well. Once nothing references the old interfaces or UnitValue, I can delete them.

For tests, I want the fragment to create its view, with setContent receiving a Function2 and rendering BackgroundSelectScreen under AppTheme. The view model should resolve through the lazy owner, and the same instance should come back on repeated access. The back callback should still fire, and invoke on these lambdas should return Unit.INSTANCE. A recomposition test with unchanged inputs should still take the skipToGroupEnd path.